The transactions presenters still depend on the old IntegrationScope type and call the static TransactionEventTagger helper to tag pulse events. Move them onto the app-level IntegrationState and the extension-style transaction-type tagging, so every presenter uses one consistent integration API.

Right now ErrorPagePresenter takes an IntegrationScope and delegates that interface to it. Before tracking, it passes the pulse event to TransactionEventTagger.tagTransactionType along with integrationScope.kind. Other presenters in the module already import app.integration.IntegrationState, for example TransactionsIntegrationPresenter. Because of that, this file and its siblings mix two abstractions for the same thing. The fix is to change the constructor parameter and the delegated supertype to IntegrationState. The call then becomes pulseEvent.tagTransactionType(kind), using the extension from app.transactions.mapping.

I keep the order where tagging runs before track, on the same instance, so the tracked event still carries the transaction type. The call sites read integrationScope.message and integrationScope.kind. IntegrationState probably exposes these, but it needs a look. The same swap has to happen in the TYP, recap, purchase creation, shipment address, CyviRel and payout presenters, and in their DI wiring. A test should confirm that the event passed to tracker.track has its transaction type set from kind.